The dialog tests only check that a date picker's or confirm dialog's positive button reads against the dialog background. The negative (Cancel) button is never checked, so Cancel could turn unreadable unnoticed. Some pickers aren't checked at all. Every dialog these tests open should have both buttons checked.

Right now pickExpiry opens the DatePickerDialog and calls assertReads with the text "OK", the positive button's current text colour and the theme's colorBackground. The same three-line pattern repeats in the bulletins test and in SignInTest's logout confirmation. The pickers in ScheduleTest and BoardTest are clicked without any contrast check. The gap is that BUTTON_NEGATIVE is never looked at. A theme that only fixes the positive colour would pass even with Cancel washed out.

Adding a second assertReads line at every site would double the repetition. Instead I'll give AppTestSupport one helper that takes an AlertDialog, reads colorBackground once, and asserts both buttons. A DatePickerDialog is an AlertDialog, so one signature covers both kinds. Each call site then shrinks to a single call. The failure message changes from "OK" or "Yes" to naming which button failed. The test should pin down that both buttons stay at least at the ratio assertReads already requires.